In ModRepository.setEnabled, the local variable is named `set` even though it holds a mutable list copied from enabledList(). That misleads readers into assuming set semantics. Rename it so the name matches what it holds, with behaviour left exactly as it is.

Today setEnabled(folder, enabled) copies enabledList() into a mutable list, removes every entry equal to the folder, and appends the folder again if enabled. It then keeps only entries for which File(modsRoot, it).isDirectory holds and writes that result deduplicated and sorted through writeEnabledList. The variable carrying this data is called `set`. That is misleading, because it is a MutableList that can hold duplicates, which is exactly why distinct() is called later. A reader could wonder whether the removeAll is redundant, or whether duplicates are possible at all.

I'll rename it to `list` at its declaration and at its three uses: removeAll, add and filter. I considered switching to a real set, for example toMutableSet. But that changes semantics and ordering before the sort, and it makes distinct() look odd, so a pure rename is the conservative choice. Nothing else references this local, and the output of writeEnabledList stays identical. Existing tests covering enable/disable and the filtering of missing folders should pass unchanged; no new test is needed.